The bookmark adapter's parameter and local names hide what they hold. Positions and view types are both called `i2`, and the constructor argument is `arrayList`. The native ad being bound is held in a variable called `cancelHandler`, which suggests a cancellation callback rather than an ad. Anyone reading or changing the bind logic has to work out each value's meaning from context. That makes mistakes easy, such as mixing up a view type with a position. I want names that say what each value is, with no change in behaviour, consistent with the other list adapters.

Today `BookmarkAdapter` works correctly, but its signatures read badly. `onCreateViewHolder` takes an `int i2` that is really the view type. It inflates `row_book_mark_view` into a `BookmarkViewHolder` when that value is 1, and the inline banner layout into an `AdViewHolder` otherwise. `onBindViewHolder` and `getItemViewType` also take an `int i2`, but there it is the adapter position. The same name carries two unrelated meanings across neighbouring methods. In the ad branch, the `NativeAd` taken from the list is stored in `cancelHandler`, a name unrelated to its type or use. The constructor parameter `arrayList` only repeats its type.

The need is purely readability. Each name should say what the value is: `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder` and `getItemViewType`, `items` for the constructor argument that fills `this.items`, and `nativeAd` for the ad being bound. I am deliberately not restructuring anything. I am not extracting the ad-binding block into a helper, not replacing the literal visibility values 0, 4 and 8 with `View` constants, and not introducing named view-type constants, even though the code invites all three. Mixing those in would make this harder to review as behaviour-preserving. The existing comments already explain the 0/1 mapping and the INVISIBLE versus GONE choice.

The renames need care in a few spots. In the constructor, the parameter `items` now shadows the field, so the assignment has to stay `this.items = items`. In `onBindViewHolder`, the position feeds `getItemViewType`, both `list.get` calls and the `ClickDispatcher` built for the delete button. Every one of those must switch together so no stray `i2` is left behind. The local `list` alias stays as it is. `nativeAd` must not collide with anything else in scope. `nativeAdView` is a distinct name, so `nativeAdView.setNativeAd(nativeAd)` reads cleanly.

This is not an isolated file. The other list adapters carry the same pattern. `MixedItemAdapter` has the same view-type logic and the same `cancelHandler` ad variable. `BookmarkListAdapter`, `PageNumberAdapter` and `GeneratePdfAdapter` use `i2` or `i` for positions and view types. In `PageNumberAdapter`, the constructor argument names do not match the fields they fill. I am renaming those the same way, so every adapter uses `position`, `viewType` and descriptive argument names. Other adapters in the project probably share the pattern and still need a look, so the convention ends up applied evenly.

There are no new edge cases because no logic moves. `getItemViewType` still returns 0 for a `NativeAd` and 1 for anything else. `onCreateViewHolder` still treats any value other than 1 as an ad. Null body, call-to-action and star rating still leave those views INVISIBLE (4). A null icon still makes the icon view GONE (8). The "Page No: " prefix text is untouched, and so is the per-bind `ColorShuffler`. Since these are parameter and local names only, callers are unaffected and nothing outside the file depends on them.

For tests, anything existing should pass unchanged, and that is the main check. To pin the behaviour down, a test should confirm that `getItemViewType` maps a `NativeAd` to 0 and a `Chapter` to 1. It should confirm that `onCreateViewHolder` returns a `BookmarkViewHolder` for 1 and an `AdViewHolder` for 0. It should also confirm that binding a `Chapter` at some position sets the chapter, tab-type and "Page No: " texts from that chapter. Those checks guard against a missed rename that silently uses the wrong value.